The offset computed for a PDT inside one of several time ranges is wrong once there are more than two ranges. Each earlier range is measured against the first range's end instead of the end of the range just before it. The gaps should accumulate correctly. PDTs outside every range should also be handled without an exception.

The offset function looks up the range index for a pdt with getIndexForPdt. That call returns null when there are no ranges and -1 when the pdt falls outside every range. Today only null is guarded, so a -1 reaches timeRanges.subList(0, idx) and throws. The loop also sets previousStart only once, from the first range's end. That means every later range is subtracted from that same value, and with ranges 0..10, 30..40, 50..60 and idx 3 the result is -60 instead of the real gap total of -30. The fix is to update previousStart to each range's endInclusive on every iteration, so each gap runs from one range's end to the next range's start.

For -1, I add an idx >= 0 check so the pdt gets no offset and falls through to whatever the code after the if returns. I prefer that to clamping the index, which would invent an offset. Tests should cover the three-range example giving -30, idx 0 and idx 1 giving zero, and a pdt outside all ranges not throwing.